WorkFragment carries names that mislead anyone reading it. The adapter's onCreateViewHolder calls its int argument "position" even though RecyclerView passes a view type, and a comment was added only to warn about that. The holders' bind methods call their data "xsixData", an unclear name. The farm-start response is held in "clipData", and bindToolItem takes a tool id but calls it "index". I want these names to say what the values are, so the code reads correctly without warning comments. Behaviour must stay exactly the same. Related files are getting similar tidy-ups.

The adapter's onCreateViewHolder(ViewGroup, int position) passes its second argument straight to createHolder. A Javadoc comment above it explains that the value is the one returned by getItemViewType and not an adapter position. The comment exists only because the parameter name is wrong. If I rename the parameter to viewType, the signature says the same thing and the comment can go. createHolder gets the same value as before, so which holder is built does not change.

The holder classes override bind with a first parameter named xsixData. One is the rolling banner holder that sets play delay and animation duration on rollPager, one is the tool-item holder, and two are String holders with empty bodies. It is unclear what "xsix" means. The value is just the item's data, so I'll call it data in all four. Each override passes it to super.bind and the tool holder reads data.get(0). A parameter rename is local to each method, so nothing outside the class is affected. The order of the super.bind call and the banner timing values (3000 and 500) stay as they are.

In the farm-start request callback, the parsed FarmStartData sits in a local called clipData, a name that has nothing to do with farm starting. I'll rename it to data. Before picking that name I need to check that nothing else called data is in scope in that anonymous callback. The callback's parameters include response, and I should confirm that no field or outer local named data would be shadowed in a way that matters. The branching stays identical. A null result gives the net_data_error toast and cancels the dialog. IsSuccess "0" shows Result_Info. IsSuccess "1" with Result_ID "1" stores DIFarm_Id into APIContants.DI_FarmId and opens GroupSelectActivity with field_type "Group_Name". Result_ID "0" shows the message and cancels the dialog. This is a pure rename of every reference, and I must not miss one, or the code will not compile.

bindToolItem(String index, ...) switches on that string and compares it with values such as "102". Inside the click listener it also passes it to AccessChecker.hasPermission. The value is a tool identifier, not a position, so toolId is the honest name. The name has to change in the switch and inside the anonymous OnClickListener. Since the parameter is captured by an inner class, it must stay effectively final. A rename keeps that true. The Javadoc already says "tool id", so the new name lines up with it.

I'm not going the other way and keeping the names while adding more explanatory comments. The comment on onCreateViewHolder shows why that approach fails: it papers over a name that contradicts it. Renaming is cheap and carries no risk to behaviour. The other files in this pass get the same treatment: clearer locals, dropped unused variables, and inlined temporaries. This file's work is limited to names.

None of this changes logic, so a test should only confirm that behaviour holds. The view type still picks the same holder. Tool id "102" still gets the pro_report label and icon. The permission check still runs with the same id before requestFarmStart. A farm-start response still leads to the same toasts and navigation for each IsSuccess and Result_ID combination. Beyond that, a clean compile is the main check that no stale reference to an old name is left.